The sell product screen's binding gives no access to most of the views the screen actually uses. These include the quantity label, input and preset options, the sell-all checkbox, the sell button, the balance, NAV and NAV-date labels, the unit estimates, the redeem fee blocks, the bank logos, and the back and refresh controls. Screen code that needs these views has nothing to reference, so it either does not compile or has to look views up by hand. The binding should expose each of these views as a non-null, correctly typed field, and it must keep every view it already exposes.

Today `FormListBinding` is an abstract `ViewDataBinding` with a fixed set of `@NonNull` final view fields. Its constructor takes 39 view arguments after the binding component, root and local field count, matched purely by position, the last being `constraintLayout2`. The subclass `SellProductBinding2` sizes its `IncludedLayouts` and its `mapBindings` call for 40 slots, then casts `bindings[n]` entries into that constructor in order. None of the sell-specific views has a field, so whatever uses this binding for the sell form cannot reach them.

I'll give the base class one field per missing view: `tvMinBalance`, `etvQty`, `rvQtyOptions`, `cbSellAll`, `btnSell`, `tvNav`, `tvNavDate`, the redeem fee containers and text views, `ivBankLogoSender` and `ivBankLogoPenerima`, `ivBack`, `swipeRefresh` and so on, 29 in all. Each gets a matching constructor parameter assigned at the top of the constructor body. The types are the concrete widget classes from the layout: `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `CheckBox`, `RecyclerView` and `SwipeRefreshLayout`. That way callers get typed access without casts. I'll write the types and the annotation fully qualified, so the import block stays as it is.

The constructor is positional, so where the new parameters go matters more than anything else here. I'm appending all of them after `constraintLayout2` rather than slotting them in among the existing ones, for example grouped by type or by screen area. Interleaving would shift the index of every existing argument and force a re-check of all 39 existing casts in the subclass. Appending leaves those untouched. In `SellProductBinding2` I then only add new casts starting at `bindings[40]` and grow the slot count from 40 to 69, which is exactly 29 more. The new casts have to follow the same order as the new parameters. If two neighbouring `AppCompatTextView` arguments are swapped, it still compiles and fails only at runtime, with the wrong text in the wrong view. The last new argument, `vgRedeemFee`, should land at index 68, and I'll confirm that as I write the casts.

The fields are declared `@NonNull`, but `mapBindings` only fills a slot when the subclass's index map ties a view id to it. Each new id therefore needs an entry in the sell layout and in `indexMap` pointing at 40 through 68. Otherwise the field is silently null. The javadoc on the constructor still says 39 view arguments, which becomes stale at 68, so that count should be updated too. Any other subclass of `FormListBinding` must also pass the 29 extra arguments or it stops compiling. I still need to check whether one exists.

The same gap shows up in sibling bindings. `VoucherSearchBinding` lacks its invest button, `AccountFormBinding` lacks its checkboxes, bank and account inputs, save button and icon, and `ErrorFaqBinding` lacks its progress, list and error views. I'll extend them in the same way: append the new parameters at the end and assign them in the constructor, so each subclass's super call only grows.

A test should inflate the sell product layout through `SellProductBinding2` and assert that every new field is non-null and is an instance of the declared widget class. It should also check that a few of the original fields, such as `rootLayout`, still point at the same views as before, which shows the existing positions were not disturbed. A distinctive check is worthwhile for pairs of neighbouring same-typed views, for instance that `tvNav` and `tvNavDate` resolve to their own ids, because that catches any ordering slip in the casts.